The product-map helpers in TagManagerTracker return a raw Map. Callers that build cart or wishlist analytics payloads must therefore cast, or they get unchecked warnings when passing the result into typed collections. The helpers should return a properly typed map of string keys to object values.

Right now productMap and createProductMap both declare a raw Map return type. productMap builds its map through DataLayer.mapOf with string keys ("name", "id", "price", "brand", "category", "variant", "quantity") and mixed values: strings plus an int quantity. The raw type pushes unchecked conversions onto every caller, which probably includes the cart and wishlist flows being reworked alongside this. The fix is to declare Map<String, Object> on both methods. I could add casts or @SuppressWarnings at each call site, but that spreads the problem around, and the signature is where the type actually belongs. I still need to check that DataLayer.mapOf's return type is assignable to Map<String, Object> without a cast.

Nothing changes at runtime. The keys, the fixed "NA" variant and the int quantity all stay as they are. I'll still look through the callers, since any that assign the result to a differently parameterised map would stop compiling. A test should check that productMap returns the expected keys and values, and that quantity comes back as an Integer.